In the reward balance list, scrolling to the bottom can fire several page loads at once. The scroll listener calls loadData every time the last item is reached while more data is allowed, and nothing stops a second request before the first returns. This can duplicate or skip pages. Separately, the handler that reacts to the adapter's "load next page" message does not check that the fragment is still alive. Pagination should issue one request at a time, allow a retry after a failure, and stop once the end is reached.

Right now the scroll listener checks canLoadMore, sets footer state 1103 and calls loadData, but it never clears the flag. Every scroll event that lands on the last item while a request is in flight starts another request for the same page. I want canLoadMore to act as an in-flight guard, so I clear it just before loading. Then each outcome has to set it again. On a network error (onError) and on a non-zero ret I set it back to true, because the page number is kept and a retry should work. When data arrives and page advances, it becomes true. When the footer goes to 1105 (nothing more), it stays false so scrolling stops loading. Other places that load, such as the failed-view click listeners or a pull-to-refresh, probably do not touch the flag, and I still need to check that they don't end up stuck on false.

The static handler currently tests fragmentRef != null and then calls loadData directly. A non-null WeakReference says nothing about whether the fragment still exists. I'll dereference it with fragmentRef.get(), return early if the fragment or its refreshHandler is null, and call fragment.loadData(). A test should check that fast repeated scrolls to the bottom send one request per page, that scrolling after an error loads the same page again, that no request goes out after 1105, and that a queued 1103 message does nothing once the fragment is gone.